Several list fragments keep their adapter in a field with a numbered name that says nothing, such as adapter20 in TopicListFragment and adapter21, adapter6 and adapter22 in the sibling topic, activity and expert fragments. Anyone reading the tab-style code, the response handlers or the item-click code has to go back to the declaration to learn which adapter it is. The fields should be renamed so that each name says what the adapter is, with no change in behaviour. This makes the fragments easier to read and review, and easier to change safely later.

In TopicListFragment the field adapter20 holds the TopicMixedAdapter. It is assigned in getRecyclerAdapter, which also calls bindFooter on it with a TopicMixedListener and returns it. After that it is dereferenced in three places. The tab-style code reads getTabBinding() from it to toggle firstTabLine and secondTabLine and to recolour the tab texts. onHeaderResponse passes the HomeSquareResponse to bindHeader. The success handler calls removeById for a TopicDelRequest and updateFollow for a TopicFollowRequest. The "20" tells the reader nothing about what the adapter is or how it differs from other adapters in the project.

There is nothing broken at runtime. The problem is readability. The same numbered pattern shows up in TopicTabMainFragment (adapter21), ActivityListFragment (adapter6) and ExpertListFragment (adapter22), so I am fixing them all together for consistency. I am naming each field after the type it holds or the role it plays: mixedAdapter here, topicListAdapter, statusAdapter and expertAdapter in the others. I could have used the full type name, topicMixedAdapter, but mixedAdapter is shorter and still clear inside a fragment that has only one adapter. A generic name like "adapter" would risk confusion with members of the base class, which may already use that name. I have not checked BaseListFragment2 for such a member, so that needs a look before settling on anything generic. A descriptive prefix avoids the question entirely.

The rename has to cover every reference, or the file will not compile. In this file those are the field declaration, the assignment, the bindFooter call and the return in getRecyclerAdapter, every getTabBinding() access in both branches of the tab-style code, bindHeader in onHeaderResponse, and removeById and updateFollow in the response handler. The comment in getRecyclerAdapter says the field is created there and that updateTabStyle and the response handlers dereference it, so it must run first. That comment names the field, so I update it to say mixedAdapter. In ActivityListFragment a comment also mentions the old name, saying position indexes into the adapter's data set, so that one changes as well.

The field is private, so code outside each class cannot reference it. That keeps the rename local, and reflection or other name-based access seems unlikely. I still need to search the project for the old identifiers, in case something like a log tag uses them.

Behaviour must not change. The null guards on getTabBinding() stay exactly as they are. So do the ordering assumption that getRecyclerAdapter runs before anything dereferences the field, the tab-index mapping where a tab_new click selects tab 0 and any other view selects tab 1, and the way the follow value is taken from the request rather than the response. The adjacent TopicTabMainFragment code, which null-checks topicListAdapter before selecting a tab by position, keeps that check under the new name.

This needs no new test, because the logic is identical. What must hold is that the project compiles with no leftover references to the old names. A quick manual check is also worthwhile: the topic list's tab switching still restyles both tab bars, deleting and following topics still update rows in place, and item clicks in the activity and expert lists still open the right item.